The vendor list result handler, like several other response handlers, reads model data through explicit Java-style getter and setter calls, such as response.getStatus(), getData(), getResults() and setNewItem(true). It should use Kotlin property syntax instead (status, data, results, isNewItem = true). The handlers should be idiomatic and consistent with the models they read. Behaviour must stay exactly the same: the same branches, the same null and empty checks, and the same data passed to the fragment.

Right now VendorListResultHandler.invoke switches on response.getStatus().ordinal. It pulls the VendorCombineVO out with checkNotNull(response.getData()). It checks getClosureVendorsRAResponse.getResults() for null and emptiness before hiding the title view and handing the results to the owner. It marks each copied vendor with setNewItem(true) and reads the zone list through getZoneDropDown.getResults(). Those accessor calls are the only thing I want to change here. In Kotlin these map to properties: status, data, results, and isNewItem for a boolean named with an is prefix. The handler already reads getClosureVendorsRAResponse and getZoneDropDown as properties, so the VO side matches.

I am doing a straight syntactic swap, with no wrappers or restructuring. Each property read resolves to the same getter, so the order of evaluation and the null behaviour stay as they are. That matters because checkNotNull still throws when there is no data, and the results null check still runs before isEmpty. Pulling results into a local with a safe call would be tidier, but it is a separate change, so I am leaving that as is, along with the redundant Objects.toString calls. The results property probably keeps a platform type from the Java model, so the explicit List<GetZoneDropdown.ZoneList> annotation on results2 stays.

The same conversion goes through the other handlers that read results, safMasterData, AUDIT_LOC, intimationListPac, notificationData and isNewAdded. Getters that don't map cleanly, like getSENIOR_PERSON or getResponseStatusCode, I am leaving as calls for now, and each one still needs a look. A test should confirm that SUCCESS with non-empty results still populates the vendor list with every item flagged new, that empty results skip that path, and that null data still throws IllegalStateException.